When the torrent player screen in TorrentPlayerModule recomposes, its restart goes through a helper class from the video player dialogs package that has nothing to do with this screen. The restart should re-run the torrent player screen itself, with the same arguments, and always recompose.

Right now, when currentRecomposeScope is non-null, TorrentPlayerModule calls updateScope with a new IconButtonLambda(this, torrentId, autoStart, onNavigateBack, usedModifier, changed). That ties the screen's restart path to a class in ui.videoplayer.dialogs. It is unclear from here whether that class forces recomposition on the restart. Other restart and content wrappers in the project are being turned into plain lambdas or operator invoke calls, so routing through a shared Lambda subclass looks out of step. I will pass a lambda directly to updateScope. It calls TorrentPlayerScreen with the captured torrentId, autoStart, onNavigateBack and usedModifier, uses the restarted composer it receives, and returns Unit.INSTANCE.

The flags argument of that lambda is ignored. The restart must pass the original changed value, not dirtyAll, with bit 0 set (changed | 1) so the restarted call does not skip. The import of kotlin.Unit replaces the import of IconButtonLambda. Whether IconButtonLambda is still used anywhere else still needs a look. A test should invalidate the scope and check two things: the screen runs again with the same four arguments, and the changed value it receives has bit 0 set.